BackendBeAbstractPopup no longer compiles against the current popup settings model. The title setting is now a plain string and no longer a text object that has to be unwrapped. The focus and cancel-on-other-window flags are now exposed under Kotlin `is`-prefixed property names. The popup class needs to compile against this model again, without any change in how titles, focus requests or persistence behave.

Right now `getTitle` reads `settings.title?.getText()`, using the bedsl `getText` extension to pull a string out of the title, and then builds an empty `CaptionPanel` when the result is null or empty. Since the settings model now holds the title as a nullable string, I can use `settings.title` directly. The same `isNullOrEmpty` check still covers both the null and the empty case, and the `getText` import becomes unused, so it goes. The boolean fields are renamed too. `setRequestFocus` has to write `settings.isRequestFocus`, and `isPersistent` has to read `settings.isCancelOnOtherWindowOpen`. `cancelOnClickOutside` appears to keep its name, so I leave it alone, but I should confirm that against the model.

I'm doing plain renames rather than adding compatibility shims in the settings class, because this class should follow the model. Other consumers of these settings probably need the same renames, so I need to search the rest of the project for them. A test should pin down three things. A null or empty title yields an empty caption, and a non-empty one yields a title caption. `setRequestFocus` stores its value. `isPersistent` returns false whenever cancel-on-click-outside is set, and otherwise returns the negation of the cancel-on-other-window flag.